The text restart wrapper in app.ui does not line up with the composables it restarts. Kind 0 targets an unclear helper instead of the about screen's info text, and both calls pass their arguments in the wrong order. Restarting either kind should redraw the captured string correctly.

Right now TextLambda's invoke ignores the incoming changed value. For textKind 0 it calls gf.i_2.m, and for any other kind it calls gf.i_2.G. Both calls pass the stored flags with bit 0 set (through updateChangedFlags) first, then the composer, then the captured String. gf.i_2.G is CardsTextLine(text: String), so its JVM shape is text, composer, changed flags. The int-first order does not match it and probably does not compile. Kind 0 should render the about screen's InfoText, not the unclear gf.i_2.m. I also need to update the class doc comment to name that target.

The fix is to route kind 0 to app.settings.screens.AboutParts.InfoText and to reorder both calls to value, composer, flags. That matches the other restart lambdas here, like SectionComposable and DualModeComposable, which all pass the composer before the updateChangedFlags(flags | 1) value. I keep the flags | 1 computation and keep ignoring the incoming changed value. I should still confirm that InfoText's parameter list takes the text first. A test should check that restarting each kind draws the captured string and uses the stored flags with bit 0 set.